Staff configuration and warehouse data are currently reached through several different data-manager accessors. Some screens use the BI manager, others a separate warehouse manager, and one dialog goes through the core managers. The delivery list screen reads the voice-broadcast flag, the multi-warehouse setting, the default warehouse and the warehouse list through the BI manager. All of these corporation-level settings should be read from one place, the corporation manager, so that every screen sees the same source. This keeps the delivery warehouse chooser and the broadcast toggle consistent with the rest of the app.

In the delivery list fragment, every read of corporation-level settings goes through dataManager.getBiManager(). There are four kinds of read. toggleVoiceBroadcast checks bit 8 of getStaffConfig().voiceBroadcast and calls presenter.loadStaffConfig with that bit cleared or set. The action-bar title picks voice_on or voice_off from the same bit. The deliver dialog and showWarehouseChooser use isMultiWarehouseEnabled, getDefaultWarehouse and getWarehouses(true), and the web-shop branch also passes that list to CorpDataUtils.selectCloudWarehouse.

The problem is not the logic. It is where the data is fetched from. Other screens already fetch the same things through getWarehouseManager() or through getCoreManagers(). Staff config and warehouses are corporation data, so having them spread across a BI manager and a warehouse manager means callers have to know which manager happens to hold which piece. I am moving this fragment to dataManager.getCorporationManager(), together with the matching screens: fast order, fast order detail, merge delivery task, deli delivery order detail, the stock-count presenter and the stock spec dialog.

I am keeping this as a pure accessor swap with the same method names: getStaffConfig, isMultiWarehouseEnabled, getDefaultWarehouse and getWarehouses(true). Touching the branching at the same time is out of scope. The bit handling stays as it is, checking with & 8, clearing with & ~8 and setting with | 8. The three-way warehouse decision also stays: no multi-warehouse means the default warehouse and a hidden dropdown, exactly one warehouse means it is preset, otherwise the user picks. The web-shop cloud warehouse override and the early return when the list has size ≤ 1 stay too. A wrapper or cached field in the fragment could shorten the repeated chains, but the surrounding code calls dataManager directly everywhere, so I am following that style.

This fragment calls isMultiWarehouseEnabled, while some of the other screens call isMultiWarehouse and getWarehouseList. The corporation manager therefore needs to expose both spellings, or I need to confirm which ones actually exist on it. That still needs a look, along with whether getWarehouses(true) returns a mutable list. StockCountListPresenter inserts an "all" entry at the head, and its comment says the list must be mutable.

Some edge cases depend on the new manager behaving like the old one. getDefaultWarehouse must not return null in single-warehouse mode, because warehouseName is read straight away. getWarehouses(true) must return an empty list, not null, because size() is called on it without a check. The cast to Warehouse on get(0) also has to remain valid. Beyond these callers, any other uses of getBiManager for staff config or warehouses should be found and moved. The old accessors should only be removed once nothing refers to them.

A test should cover the following:
- Toggling broadcast with voiceBroadcast at 12 requests 4, and at 4 requests 12.
- The title icon follows bit 8.
- With multi-warehouse off, the dialog shows the default warehouse with the dropdown hidden.
- With one warehouse, it is preset.
- For web-shop tasks, a cloud warehouse found in the list overrides the earlier choice.

Each of these should run against data supplied only through the corporation manager.